The frequency histogram demo does its own binning: it works out cell indices and passes pre-counted frequencies to the chart. Since the chart is meant to count raw measurements into its cells itself, the demo should pass the 200 simulated measurements straight through and let the chart do the counting. That way the example shows the intended way to use the chart, and the bin counts come from the chart's own logic.

Right now initializeChart allocates frequencyvalues with numcells entries. For each of numsamples samples it builds a value around 30 by summing six scaled uniform randoms, maps that value to a cell index with (sample - 20.0) * numcells / 20.0, and increments the matching count. Samples that fall outside 0..numcells-1 are silently dropped. The chart then receives counts, not measurements. That duplicates work the chart is supposed to do, and it makes the demo misleading about what initFrequencyHistogram expects as its second argument.

I'll size frequencyvalues to numsamples and store each raw sample at index i, keeping frequencylimits as the numcells+1 equally spaced edges from 20 to 40. I'll also update the class comment to say the chart does the counting. It still needs a look how the chart handles values beyond the outer limits, because the demo no longer filters them and they may be dropped or clamped differently. A check should confirm the array passed in has numsamples entries and that the total across cells equals the number of samples that fall within the limits.